User info sent to the branch by the external users service is not reliably delivered intact when it contains a CDATA section. Both editing user info and registering users should pass the caller's XML through exactly as given, CDATA included, so the branch sees the real data.

The service probably wraps the caller's userInfo in its own CDATA field before sending it. If so, an inner "]]>" ends that section early, and the branch gets a cut or malformed payload. The same fault is being fixed elsewhere. ComonLogServiceImpl and KnowledgeGuideServiceImpl now split any "]]>" into "]]]]><![CDATA[>" when wrapping, so the receiver rebuilds the wrapped text. I want the same approach here rather than stripping or flattening CDATA, because flattening changes what the branch stores. For registeredUsers, the rule checks (corporate not null, corporateCardId) still need to read the XML as given, and a CDATA-held corporate value has to count as present.

The test pins down both paths. editUserInfo with a note in CDATA must send the string byte for byte. registeredUsers with corporate in CDATA and corporateCardId 1 must answer "registered" and send the exact input. I still need to check the real code for any other place where userInfo is flattened.